Our Koin-style definition classes resolve collaborators through the scope's unclearly named `a(null, clazz, null)` lookup. That makes the wiring hard to read and review. Each dependency should be resolved through the scope's readable `get` lookup, with the same behavior.

The RepositoryHolder factory in ChannelDefinitions pulls TokenProvider and DeviceService from the scope by calling `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. It then passes them with Dispatchers.IO. The name `a` says nothing, and its argument order puts the class second, between two nulls. That is easy to misread when a definition lists many dependencies. I will switch to `scope.get(kclass, null, null)`, which takes the class first followed by two null arguments. I only swap the lookup method and its argument order. The casts, the constructor order and the dispatcher stay as they are, so resolution should be unchanged.

The same swap is being made in ModelDefinitions, RepositoryDefinitions2 and part of SessionModuleDefinition. Some `a(...)` calls remain there, such as the one going through typedParam. So this is probably incremental, and the other definition cases still need a look. A test should confirm that RepositoryHolder still resolves from a scope where both dependencies are registered. It should also confirm that resolution fails when one of them is missing.